The touch-to-unlock handler on the app-not-responding screen, along with several other listeners and runnables, calls its null and initialization checks through a `checks.Preconditions` helper. These checks should go through the standard Kotlin runtime intrinsics instead, so that all of these classes use one consistent set of checks. The unlock behavior and the error behavior must stay exactly as they are today.

Right now `UnlockTouchListener.onTouch` checks that `this.activity` and `this.runnable` are non-null with `Preconditions.requireParameter`, using the labels "this$0" and "$runnable". If `appSettings` is null it calls `Preconditions.throwUninitialized("appSettings")`. It compares `taskMode` against "UNLOCK_HOME" with `Preconditions.areEqual`. Other classes such as `ActionClickListener`, `SearchKeyboardRunnable` and `MyApp` use the same helper under varied method names. `MyApp` even calls `checkNotNullParameter` on `Preconditions`. The plan is to make all of them call `kotlin.jvm.internal.Intrinsics` directly. Each call maps to one of these: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, and, in the other files, `checkNotNull` and `checkNotNullExpressionValue`.

I keep the argument labels unchanged, so exception messages still name "this$0", "$runnable" and "appSettings". The `throw null` after the uninitialized call also stays, because the compiler still needs it for control flow. `areEqual` has to stay null-tolerant, since `taskMode` may be null. The delay logic, the ACTION_DOWN handling and the UNLOCK_HOME branch stay the same. `MyApp` still imports `checks.Preconditions`, probably because other calls there still use it, so I won't delete the helper class yet and will check its remaining callers first. A test should pin down three things: a null `appSettings` on press raises the uninitialized-property exception naming "appSettings", UNLOCK_HOME just finishes the activity, and any other mode goes home first.